The test bases for subscription and kid-profile jobs each carry their own copy of the "connect the projector through the screen's view model, wait for it to connect, resume the screen" routine. That copy already exists in the account test base. The copies can drift apart, and one of them also idles afterwards. We want one shared routine that every test base and job test uses.

Right now `openConnected` in the subscription test base builds and sets up the activity. It then gets a `ProjectorViewModel` through a `ViewModelProvider` using the activity's `viewModelFactory`. If the state is not `BleState.CONNECTED`, it connects to `projector.getDevice()`, waits for the connected state, and pauses and resumes the controller. Finally it clears the next started activities and calls `idle()`. `JobKidProfilesTest.openMain` does nearly the same, and so does `open` in `JobAccountTestBase`. I'm moving that body into a protected `connect(controller, factory)` on `JobAccountTestBase`, bounded on `FragmentActivity` rather than `DataBindingActivity`. Taking the factory as a parameter lets `ProjectorPairBaseActivity` and `MainActivity` reuse it without sharing a base type. Both callers just pass `controller.get().viewModelFactory`.

The edge case is the trailing `idle()`. I still need to check that the shared routine idles, or that these tests don't depend on it, so behaviour doesn't quietly change. Once the body moves, the `shadowOf`, `ViewModelProvider`, `ProjectorViewModel` and `BleState` imports become unused here and can go. The existing subscription and kid-profile job tests should keep passing. They should still pin down that the screen ends up resumed, connected, and with no pending started activity.